The helpers that build tree nodes, and the node types they return, have names that tell a reader nothing: Q, o0OO, super__6, super__10, Ó00000, Ò00000. The same name can even mean different node kinds depending on how many arguments it gets. That makes the node factory, the builder and the mutable model hard to read, review and change safely. Every creation and mutation call should say plainly what kind of node it makes or what it does, with no change in behaviour.

Today the node factory only builds QNames from the namespace, local part and optional prefix, then hands off to static methods on Q. super__6 makes an attribute from a name and value, super__4 an element, super__3 a document from a URI, super__10 a comment, Ó00000 a processing instruction and Ò00000 a text node. In the mutable model, Ò00000 with two arguments also makes a namespace node during a shallow copy. So one opaque name covers two node kinds and only arity tells them apart, which is easy to get wrong. The container type o0OO has the same trouble: Ó00000 appends a child, super__8 adds an attribute, super__3 adds a namespace, and super__6 on the result of super__12 makes the deep copy.

I could put a readable facade in front of Q and leave the old names alone, but then every entry point has two names and the opaque one stays in use. I'd rather rename in place and update every caller in the same change. That covers this factory, the builder's attribute, comment and namespace paths, the mutable model's append, copy and shallow-copy switch, and ElementNode with its iterable helpers and base class. The mutable model's field typed as A should name the factory class directly. This is purely a rename, so every branch must call the same underlying method as before, including both the null-prefix and explicit-prefix QName paths.

The tests should pin that each factory method returns the right node kind with the right name, prefix and value. They should also check that a shallow copy of a namespace node stays a namespace node and does not become text, and that appending and deep copying behave as before.